The view-model factory no longer agrees with the types that several view models and the app component now use. AccountViewModel, LicenseNoticeViewModel, LicenseViewModel, SubscriptionViewModel and WelcomeViewModel are built from the component's environment2 and repositoryService providers, but the factory still casts those values to the old Environment2 and RepositoryService types. These cases should build again, with each provider value typed the way the constructors now expect it, so that these screens construct without a cast failure. No other argument, and no argument order, should change.

Right now ViewModelFactory casts environment2Provider.get() to Environment2 in cases 20, 21, 54 and 61, and casts repositoryServiceProvider.get() to RepositoryService in cases 0 and 20. The constructors for these view models probably expect the license-manager and Stalker-client types now. So these casts either fail to compile against the new signatures or fail at runtime with a class cast exception. The provider fields are still called environment2Provider and repositoryServiceProvider, and I am keeping those names. Only the cast targets change, to LicenseManager and StalkerClient.

I could rename the provider fields or add new ones. That would spread into the component and into every other place that reads those providers, which is more than this fix needs. Changing only the casts keeps the factory matched to what the providers actually hand back and leaves the wiring alone. The same kind of correction is being made in IndexedProvider, where case 102 now casts to StateHolder6 and ChannelRepository2. The argument order stays exactly as it is. Case 20 keeps its first argument followed by case 0's three arguments, and case 61 keeps the CategoryCache second. The comments in cases 20 and 21 still refer to Environment2 by name, so they need a look to make sure they still read correctly.

Every other use of environment2Provider and repositoryServiceProvider across the project also needs a check. Any remaining cast to the old types would fail the same way. A test should build each of the affected cases (0, 20, 21, 54 and 61) through the factory using a real or faked component. It should assert that each one returns the expected view model without a cast failure, which pins down both the types and the argument order.